The sound queue's API uses generic names that hide what it does: flush, enqueue, setOffset, and offsetX/offsetY for volumes. Callers in the title screen read as if they were moving things around, not playing audio. Make the sound calls say what they do so the code is readable and maintainable.

Today TitleScreen's three static helpers forward to CommandQueue methods with misleading names. stopMusic calls flush, which wakes the queue thread and runs onFlush on the caller's thread. playSignal calls enqueue, which queues a select of a slot. playSound calls setOffset, which stores its two ints in offsetX and offsetY, fields that SoundPlayer actually reads as the music volume (slot 0) and the sound volume (every other slot). The naming problem runs through the whole queue: the media type constants are called OP_MOVE and OP_JUMP, and the handlers are called onEvent, onBatch, onSelect and onTick. So I am renaming across the queue, not just in the callers.

These renames keep the same behaviour: stopPlaying, play and setVolumes, backed by musicVolume and soundVolume. The helper signatures in TitleScreen stay the same, so their callers need no change. LoadingScreen's call to the batch loader and its type constants have to follow the rename. SoundTest reads the volume fields reflectively by name, so its string lookups have to move to musicVolume and soundVolume. The test should still pin down two things. Slot 0 takes the music setting. Setting music to 0 stops the music while the sound volume stays at 20.